A video that has been collected is sometimes not recognised as collected. This happens, for example, with a clip whose provider id is 0. Checking whether an id is already collected should return the real number of matching rows, so the collected state is right for every video.

`countById` runs `SELECT * FROM vc_collect_videos WHERE id = ?` and returns `getInt(0)` of the first row. That is the first table column, not a count. Its value is whatever the row stores there, and only the first matching row is read. A collected row whose first column holds 0 looks the same as "no row". That is probably what happens to the provider-zero clip, since `VideoClipsUtil.isCollected` likely relies on this count. I could keep `SELECT *` and return 1 whenever `moveToFirst` succeeds, but that is still not a count. Asking SQLite for `COUNT(*)` gives the number of matching rows in column 0 and matches the method's name.

With COUNT(*) there is always one row, so the `else` fallback to 0 only stays as a guard. A null id still binds NULL, matches nothing, and gives 0. I'll update the comments to describe the count. A test should insert a row for a video with cpId 0, check that it reads as collected, and then delete the row, because the tests share the database. It has to run off the main thread, since Room does not allow queries there.